When the PDF can't be created on the picture menu screen, the failure is only printed to the log, and the code carries on as if the file were open. The user gets no feedback. The database cursor used to fill the PDF is also never closed. The user should be told "Pdf Not Created", nothing more should be attempted, and the cursor should be released.

In PictureMenuActivity the PdfWriter setup sits in a try. Its FileNotFoundException and DocumentException handlers only call printStackTrace and then fall through. After that the code opens the document and adds the title and the rows from cursor c, even though no writer is attached to any file. The user never learns that nothing was written. The cursor c is also left open after the loop, which leaks it every time this runs. The sibling screens are getting the same treatment, with their CreatePdf methods returning false on these same exceptions.

This code lives inline in a click handler, not in a boolean helper. So the simplest fix is to show a Toast reading "Pdf Not Created" in each catch and return early. I call c.close() after the row loop and before document.close(). The case with no rows still closes the cursor and produces a title-only PDF.

A test should point the output at an unwritable path and check that the toast appears and that no document operations follow. It should also check that the cursor is closed afterwards. The early return happens before the cursor is queried here, but that ordering is worth confirming.